When recording with more than one audio channel, the file recorder tells the file publisher the audio is mono. It does this even though the audio recorder is set to the channel count chosen with setChannelNumber. The written file's audio track metadata then disagrees with the actual samples. Also, if restarting the camera preview or starting video recording fails, the start call returns false but leaves the publisher open. Both problems should be fixed.

Today the start path calls filePublisher.setCodecInfo with a hard-coded channel count of 1. It does this in all three branches: portrait rotation, landscape rotation, and audio-only mode. A comment openly admits this even when setChannelNumber picked another value. The audio recorder, meanwhile, is configured with channelNumber. So a stereo capture is probably muxed under a mono header, which would give wrong playback or garbled audio. The fix is to pass channelNumber in every branch so the publisher and the recorder agree. The comment should then say the value matches what the audio recorder gets. I keep the argument order otherwise identical, including the swapped width and height for ROTATION_0 and ROTATION_180.

The second problem is in the video branch. When videoRecorder.startPreview(cameraFacing) or videoRecorder.startRecording() returns false, the method returns false right away. At that point the publisher has probably already been set up or started earlier in the method, so it is left open. I'll call filePublisher.stopPublish() before each early return. I won't route these failures through stop(), because the running flag is set only later, before audio starts, so stop()'s running check would not pass at this point. I should check that stopPublish is harmless on a publisher that has started but written nothing. A test should confirm that a two-channel setting reaches setCodecInfo in every branch, and that a forced preview or recording failure leads to stopPublish being called.